The goods list presenter takes the class selection as one of the arguments to its price and keyword filter call. As a result, the class can only be changed together with a full filter update. The class choice should be settable on its own and kept apart from the price and keyword filter. The market screen's filter callback should keep working the same way.

Right now setFilter in GoodsListPresenter takes minPrice, maxPrice, keyword and classId. It stores all four and then reloads the list. Class selection is a different concern from the price bounds and the game keyword. I want a separate setClassId that only stores the value. setFilter then drops its classId parameter and stays the single call that triggers the reload. If the setter reloaded on its own, a caller setting both would fetch the list twice, so keeping the reload in setFilter avoids that. The "" value for any class carries over unchanged.

The one caller I know of is the onFilter callback in HomeMarketFragment. It has to call setClassId(classIds) first and then setFilter(minPrice, maxPrice, keyword), so the reload sees the new class. Any other callers of the four-argument setFilter need a check too. A test should pin down that setClassId followed by setFilter produces a single reload that uses the new class, price bounds and keyword.